The click handler for the medal picker in the new-palmares screen has misleading parameter names. The list position is called `id` and the row id is called `selected`, so it is hard to tell which value ends up in `position` and in the result text. The names should match what each value really is, and the behaviour should stay the same.

In the `OnItemClickListener` for the medal picker, the third parameter of `onItemClick` (the position in the list) is named `id`, and the fourth (the row id) is named `selected`. The body reads `selected`. It stores `(int)selected+1` into `position` and prints `selected+1` with "° posto". Anyone reading it would likely think `id` is the row id and `selected` some chosen index. That is backwards from the Android signature, and it invites someone to "fix" the body the wrong way.

I'll rename the parameters to `index` and `id`, in the order the listener declares them. The body keeps reading the fourth argument, now called `id`. Stored value and text come out exactly as before, and the comment about 1-based storage, with 0 blocking saving, still holds. I'm not switching to `index` here because that would be a behaviour change, not a rename. Whether the `PickerDialog` medal items give row ids equal to their positions still needs a look, since both versions rely on that. A test should check that picking each of the three medals sets `position` to 1, 2 and 3 and shows the matching text, same as today.